When a user taps a content provider's subscribe action on a details page (the three detail routes and the channel details), the graph's subscribe callback receives the screen's raw value. Every other consumer of that callback expects a main-activity event for the provider and its link. So these taps are not routed like the app's other provider actions. Each details page should deliver a content-provider event that wraps the provider metadata, the same way the app's shared action adapter handles its other kinds. The subscription plan page's choose-plan flow should keep working exactly as it does today.

Right now AppNavGraph builds each details page's onSubscribeClick, and the channel's channelSubscribeClick, with u.e0_2 at indices 17, 15, 16 and 14. That class does no wrapping. It hands whatever value the screen gives straight on to onSubscribe. The shared app.tracking.ActionAdapter already handles other kinds, such as kind 18, which reads an asset. Its kinds 14 to 17 currently sit only in a side file that is left out of the build, because their event type did not exist. I am moving those kinds back into ActionAdapter, where they cast the argument to ContentProviderMetadata and call block with ContentProviderItem(metadata). I am also adding ContentProviderItem to app.home as a MainActivityEvent.

I point these four call sites at ActionAdapter with the same kind numbers rather than teaching e0_2 to wrap the value. e0_2 also serves the subscription plan's choose-plan callback at index 20. That callback hands a plan, and ActionAdapter's kind 20 reads an asset instead. So e0_2 stays in place for 20 only, and its doc comment should say so. ActionAdapter's invoke returns Any?, so I cast each instance to (Any?) -> Unit, the type DetailsContent is given today. The other callers of u.e0_2, in the download screen and the content-details recommendations, move to ActionAdapter the same way.

The main edge case is the cast inside the new kinds. If a details screen passes anything other than ContentProviderMetadata to its subscribe callback, it fails at runtime where it used to pass through silently. I still need to check what DetailsContent actually passes for each route. A test should check two things. First, invoking each of the four callbacks with a ContentProviderMetadata delivers ContentProviderItem with that metadata to onSubscribe. Second, e0_2 at index 20 still forwards the plan unchanged.